The newer screens (login and phone binding, material browsing and upload, wallet and pay-out logs, orders, membership, invites, WeChat Pay, account closing) have no working way through our network wrapper to reach the backend. The wrapper only speaks the older interface, and many of its calls carry no endpoint at all. Several beans have also moved to the model bean package, and the banner and membership-price calls still use the old types. Those screens need these calls through the same client, headers and timeouts as everything else, returning the beans they now expect.

Today the wrapper builds one Retrofit instance in its constructor and creates only a BaseServer from it, held in mApi. Every public method enqueues a call on mApi. BaseServer now says of itself that any endpoint without a known path has no HTTP annotation, so Retrofit throws IllegalArgumentException instead of sending the request. The screens being brought over call endpoints that ApiServer describes: loginOrRegister, islogin, invitationBind1, getMaterialList, uploadFile1, getUserAccount, getWithdrawLog, postWxSave1, userCancel and the rest. They also expect the beans under model.bean, such as MemberPriceBean, MyInviteDataBean and the model.bean LimitPageBean.

I plan to create an ApiServer from the same Retrofit in the constructor, next to mApi. I could build a second Retrofit just for it, but that would copy the OkHttp client setup and could let headers or timeouts drift apart. Reusing the instance keeps one configuration. I will also expose the ApiServer through an accessor for screens that want to enqueue a BaseCallBack themselves. On top of that I will add thin wrapper methods under the names the screens already use, including getUserAcccount with its odd spelling and getUser next to getUser1. The naming of those two is unclear: getUser goes to api.getUser1 and gets the model.bean UserInfo, while getUser1 goes to api.getUser and gets an Object. I will keep the pairing the callers expect rather than tidy it up.

The imports are a trap. The bean-package LimitPageBean and UserInfo are still imported for older methods such as materialList. So the new methods name the model.bean versions by their full names instead of importing them. getScroll moves to the ApiServer call and now hands back an ArrayList of model.bean AppPageBean. getMemberRatingList keeps using getMemberPrice1 but is typed with MemberPriceBean, which replaces MemberPriceAdapterBean. MemberCenterListActivity and any other user of the old types has to follow, and the rest of the callers of getScroll and getMemberRatingList still need checking.

Uploads need care. I will share one helper that turns a file into a form-data part. It skips a null file and URL-encodes the file name as UTF-8, and it catches UnsupportedEncodingException rather than throwing. The multi-part upload goes to "/creator/upload" with parts named "file", "preview" and "previewVideo". One overload takes a single preview video and another takes a list of paths, which become repeated "previewVideo" parts. A bare null for the second argument would be ambiguous between the two overloads, so callers must pass a typed value. uploadImage passes a null part when no file is given. Retrofit probably skips a null @Part, but that needs a look.

The material-type endpoint takes a body holding just a tag. I will give it a small static request class inside the wrapper rather than a new file under the request package. The other requests reuse the existing ones: LoginRequest, VerificationCodeRequest, PasswordSettingRequest, PayRequest, UserExtractRequest, ZFBAccountRequest and UserActivationCodeRequest.

A test should pin down that the ApiServer shares the wrapper's Retrofit, so the same base address and interceptors apply. It should check that the upload request carries exactly the non-null parts under the right names, with encoded file names, and with one "previewVideo" part per path. It should also confirm that getScroll and getMemberRatingList deserialize into the model.bean types, and that each wrapper method reaches the ApiServer method it names, especially the crossed getUser and getUser1 pair.